The byte-buffer helpers that read and write UUIDs and skin data are hard to follow because of their local names. In readUUID, the two longs are called `l` and `m`, which hides which half of the UUID each one is. The skin reader calls its byte array `dataStream` although it is not a stream. The private stream helpers call a DataOutputStream or DataInputStream `buf`, the same name used for the ByteBuf elsewhere in the class. I want the names to describe what the values are. Wire format and behaviour must stay exactly the same.

readUUID reads two longs from the ByteBuf in order and passes them straight to the UUID constructor. The constructor takes the most significant bits first, so the first long read is the high half. The names `l` and `m` hide this, and a reader could easily think `l` means "least". I will rename them to mostSigBits and leastSigBits and keep the read order as it is. Changing the order would change the wire format. Before settling the names, I still need to check that the matching write side sends the most significant half first.

In readSkin, the local `dataStream` holds the raw bytes from readBytes and, when the compressed flag is set, the output of decompress. It is a byte array, not a stream, so I will call it skinData. The null check and its comment stay as they are. In compress and decompress, `dataStream` is declared at the top of the method, set only once at the very end, and returned straight away. I could rename it too, but the cleaner choice is to drop it and return byteArrayOutputStream.toByteArray() directly. The comment about a closed ByteArrayOutputStream still being readable stays, because the return still happens after the finally block.

writeBytesToStream and readBytesFromStream take a DataOutputStream or a DataInputStream, yet the parameter is named `buf`. In this class that name otherwise means a Netty ByteBuf. I will rename the parameters to `out` and `in`. Their bodies stay the same: the length prefix, the check that rejects a negative length with an IOException, and the read into the array. All of these changes are local names or parameter names inside private methods or method bodies, so no caller elsewhere needs to change. The public signatures of readUUID and readSkin are unchanged.

This should change no behaviour, so tests should pin down the current behaviour. First, a UUID written and read back should come out equal. Reading two known longs should give a UUID whose getMostSignificantBits matches the first long. Second, skin data should round-trip both with and without the compressed flag. Third, a negative length prefix should still make readBytesFromStream throw. Fourth, data that fails to decompress should still lead readSkin to log the error and return null.